The Want screen never lists the other products on offer for the same day. Nothing loads them when the screen opens. Even if the data arrived, the current product would not be skipped and the input-condition flag would not be read, because the lookup keys do not match those the service returns. The screen should show the day's other products: tomorrow's when opened from the tomorrow forecast, today's otherwise.

Right now `SetProductInfo` parses the product JSON, skips the entry whose task list id equals `currentTaskListId`, leaving that slot null, and downloads each image with `Utils.getBitmap` while it parses. Nothing in the activity's setup calls it, though. After `loadInsuranceInfo()` the screen stops. The parsing also looks up "taskListId" and "inputCondition". The existing comment already admits the stored field is read from "tasklistid", so the skip check is probably comparing against a key the response doesn't carry. I'll use the lowercase "tasklistid", and "inputcondition" to match, which probably follows the service's lowercase naming.

Because the parse fetches bitmaps, it has to run off the UI thread. I'll start a small Runnable on a new Thread at the end of setup. It picks `GetAvalableTaskTomorrow` when `wantType` is "3" (opened from TomorrowForecast) and `GetAvailableTask` otherwise. It then passes the response's "Message" field to `SetProductInfo`. The runnable lives in its own class, so `wantType` has to drop `private` and become package-visible.

Any exception, including a null `currentTaskListId` tripping `equals`, is caught in the task, and the screen simply shows no other products. How `SetProductInfo` hands results back to the views from that thread still needs a look. A test should check the type-"3" branch, that the current product is skipped and left null, and that the lowercase keys are read.